In the abstract CurveFunction and its SegmentedCurve implementation, the scalar getPosition and getSlope overloads take an integer parameter called j. The name says nothing about its role, which is choosing which coordinate, x or y, comes back. Anyone reading or calling these methods has to dig into the bodies to find that out. The parameter should have a name that states its meaning, with no change in behaviour.

In SegmentedCurve, getPosition(double t, int j) clamps t to the first segment's start or the last segment's end and then finds the segment that contains t. For a non-linear segment it calls updateAngles and returns getPointX when j is 0, and getPointY otherwise. For a linear segment it returns interpolateX or interpolateY. getSlope has the same shape, picking between getXDerivative/getYDerivative or getConstantX/getConstantY. In every case j is only a selector: 0 means x, and any other value falls through to y. The opaque name is the whole problem, so I'll rename it to dimension everywhere it appears.

I'll rename the parameter in both places, the abstract declarations in CurveFunction and the overrides in SegmentedCurve, so the contract and its implementation use the same word. I'm not switching to an enum or splitting the methods into separate x and y versions. Either would change the signatures that callers depend on, and this is meant to be a readability change only. Java parameter names don't affect overriding or call sites, so no callers need to change. Existing behaviour stays exactly as it is: the y branch for any non-zero value, NaN passing through, and the comments about shared segment state and synchronization. Existing tests should keep passing unchanged. If any are missing, a useful one would pin that dimension 0 returns x, dimension 1 returns y, and out-of-range t clamps as before.